The menu drawing code passes bare numbers such as 17, 24, 33 and 20 as the anchor argument to TextUtil.drawOutlinedString. A reader has to remember MIDP's anchor bit values to see that the title is top-centred, the money readout top-right, the page number and shop quantity bottom-centred, and list rows top-left. Other parts of the project are being moved off magic numbers too, for key codes and for drawRegion anchors. The menu should say its anchors in terms a reader can recognise, and every element must render exactly where it does today.

Today GameMenu hands literal ints to TextUtil.drawOutlinedString as the last argument. In the header it draws the state title (HEADS[menuState] or the title field) at w / 2, 1 with 17, and the "金钱" money line at w - 2, 1 with 24. The shop's quantity line and the page() page counter sit near the bottom at h - 2 or screenHeight - 2 with 33. The row helper draws each item at x, y with 20. These are MIDP Graphics anchor combinations: TOP is 16, BOTTOM is 32, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 20 is TOP|LEFT. The code works. It just can't be read without that table at hand.

I'll write each one as the OR of the named Graphics constants. The x and y coordinates, colours and outline argument stay untouched. Those constants are compile-time finals, so the values passed are identical and nothing should shift on screen. I considered defining local constants in GameMenu, but that only adds a second name for what Graphics already names, and elsewhere in the project Animation is switching its drawRegion anchors to Graphics.TOP | Graphics.LEFT the same way. Using Graphics directly keeps the whole codebase consistent. This file already uses Graphics as a parameter type, so probably no new import is needed. It is worth confirming it compiles, though.

The one thing to get right is the decoding of each literal. If 24 were read as TOP|LEFT, or 33 as TOP|HCENTER, the money text or the page number would move visibly, and the page number would be the worse case because the touch buttons sit in the bottom corners. I'll check each against the coordinate it goes with. A RIGHT anchor at w - 2 and BOTTOM anchors at h - 2 only make sense with those bits, which supports the decoding. I should also grep GameMenu for any other drawOutlinedString or drawString calls that still use a bare anchor, so none are left mixed in.

There is no behaviour to test beyond rendering. A check would compare each menu screen before and after: the header title and money, the shop with a quantity above zero, a paged list, and the highlighted row. Everything should be pixel-identical. A trivial assertion that Graphics.TOP | Graphics.HCENTER == 17 and so on for each pair would lock in the mapping cheaply.